Three of the lambdas routed through the shared two-argument dispatcher no longer reach their screens' handlers. These are picking a currency on the partner payouts screen, toggling a country option in partner settings, and choosing a tier in the long-term phone bundle picker. The screen files now expose these handlers under different static names, so the old calls no longer line up with what those files provide. I want all three variants wired to the handlers the screens now offer. Each should keep passing the same pair of values, so these taps behave as before.

The dispatcher switches on an index and forwards its two captured values to a static function in the matching screen facade. Variant 22 calls PartnerFinanceScreensKt.onPayoutSelected with a PartnerPayoutsViewModel and a String. Variant 25 calls PartnerSettingsScreenKt.onCountryOptionSelected with a PartnerSettingsViewModel and a PartnerCountryOption. Variant 28 calls PhoneLongTermBundlePickerKt.onTierSelected with a Callback1 and a PhonePricingTier. The phone buy screen is being reworked in Kotlin, and the facades behind these three variants now name these entry points by what they do: selectCurrency, invokeToggleCountry and selectBundleMonths. The old names are stale here and need to go.

I'll point each case at the new name and keep the casts and argument order exactly as they are, since the captured types haven't changed. I could add forwarding methods under the old names in the screen files instead. That would leave two names for each action and hide which one is real, so renaming the three call sites is the cleaner choice. The other variants stay the same, including the default branch that stores the second value into the ContentSlot and returns Unit. I'm also bringing in imports for SheetValue, HapticFeedback, NavController and the kotlinx.serialization Json and SerializationException classes. These are probably for other parts of this file that use them, and I still need to check that each one is actually referenced so none is left unused.

I also need to confirm that each new function takes the same parameter types in the same order and returns a value the dispatcher can return as Unit. A test should build each of these three variants with real captured values and invoke it. For 22, the payouts model's selected currency should change. For 25, the settings model should toggle the country. For 28, the callback should receive the tier.